The full-screen program cell in the TV guide fills its title, start time and time-span text through its own set of helper calls, and its offline image URL through a separate helper. The grid tile and the five-program timeline row already share one program text binder. The cell should use that same shared binder and the current top-level view-id holder. That way all three guide views show a program's title, times and image the same way. A recycled or empty cell should also clear its texts, and a "no programming" slot should hide its time span, as the other views do.

Today ProgramCellBindingImpl imports ProgramTextBinder from app.guide and fills its three text views with bindFirstLine, bindSecondLine and bindThirdLine. It gets its cached image URL from getCachedImageUrl, and it keys the guideline through the nested ResourceIds.ViewIds. The timeline binding is moving to adapters.ProgramTextBinder with bindTitle and bindStartTime, and the view ids now sit in a top-level app.resources.ViewIds. So the cell is the odd one out. It should point at the same Kotlin object so its texts cannot drift from the other guide views.

The mapping is by meaning, not by position. programTitle takes bindTitle. cellProgramItemImage, despite its name, is the start-time line and takes bindStartTime. channelIcon is the time-span line and takes bindInfoLabel. I keep the existing comment about the odd field names rather than renaming the fields, since other code probably refers to them. The offline URL comes from resolveImageUrl. It builds the LANDSCAPE_FULLWIDTH size the tiles already loaded, so the cache is likely warm, while the online URL stays at LANDSCAPE_FULLSCREEN. The imageType and offlineImagesDisabled guard is unchanged. VIEW_IDS still maps channel_list_guideline to slot 6, with only the holder changing.

Edge cases come from the shared binder. A null program sets all three texts to empty. A "no programming" slot shows the no-programming string as its title. bindInfoLabel also sets the third line's visibility to GONE when the program is null, a no-programming slot, or lacks a start or end, and back to VISIBLE otherwise. I need to check that the cell layout tolerates that collapse. A test should pin down these cases: null, no-programming, and a normal program rendered as HH:mm start and "HH:mm - HH:mm" span in the device zone. It should also check that the offline URL equals the full-width sized URL. Other users of the old app.guide helpers still need a look.